The hub session view model no longer compiles against the reshaped session UI state and parental challenge. The open-game field and the wrong-answer flag on the challenge now go by different names. Selecting a game, returning to the hub and flagging a wrong parental-gate answer should work again without behaviour changes.

Today selectGame writes the chosen id into a gameId field on the UI state, and returnToHub clears that same field. A wrong parental-gate answer replaces the challenge with a freshly generated one for the same targetAction, flagged through isIncorrect. The state class is now HubSessionUiState, and the open game lives in selectedGameId, where null shows the hub. The challenge's flag is probably now hasErrorFeedback, so both names need updating here. I only rename the references. The guards, haptics and sounds stay as they are, including the early return during SLEEPY_REST.

The root composable already reads sessionDurationMinutes and calls setSessionDurationMinutes and triggerWindDownPreview. I still need to check that this view model exposes those names and that ParentalGateChallenge really has the renamed flag. Tests should confirm three things: selecting a game sets selectedGameId, returnToHub resets it to null, and a wrong answer leaves a new challenge for the same action with the error flag set.